The native install cancellation entry point no longer lines up with the shared install, boot-control and logging code around it. It calls helpers, fields and methods that have been renamed or replaced, so it does not build against the current project. It also hands native cancellation the transaction id and a slot field where the current boot id and the source slot are wanted. The cancel path must again compile against today's APIs, keep every existing ownership, boot and layout check, and tie cancellation to the boot that was just verified.

Today this main first checks its arguments. The generation must be at least 10000, the mirror path must be canonical, and its name must equal the task id. It then cross-checks status.json, the log details and the active task id. It reads /proc/sys/kernel/random/boot_id and matches it against the UUID pattern. After that it restores the install session, builds a callback context and an environment, and runs CancelRecovery.cancelInstall. Much of this goes through small helpers: ObjectUtils.areEqual, UiUtils.readText, StringPrefixHelper.startsWith, CancelLog, CallbackContext, ControlClient, StagingCascadeReclamation and SystemUpdateUtils. The shared code has moved on, so those references have to follow it.

Most of the work is mechanical renaming. Equality checks switch to Intrinsics.areEqual. The boot id is read with FilesKt.readText using UTF-8, and the prefix test uses StringsKt.startsWith. The session type restoreInstallSession returns is now InstallLogWriter. RecordingJsonWriter replaces the callback context, and its scope, names and delegate fields get the log, the completed stage list and the log again. Boot control now comes from BootControlProbe.openControl as a BootControlInterface. In isCleanState its status call becomes getSnapshotMergeStatus, and the probe goes through queryState and SnapshotStatusReport.inspect. The UpdateEnvironment fields take their new names: updateTargets, cancellationCallbacks, mergeState, arrangement, snapshotState, file, features and isCancelled. They carry the same values as before. Reclamation now goes through StagingCleaner.clean, with SystemOps.syncDirectory as the sync reference. On the install manager side, the liveness guards become isWorkerProcessAlive and isCancellationOwnerAlive. Releasing the task becomes releaseActiveTaskLocked. I need to confirm that these keep the meaning of the old calls. The guard must still refuse to run while a worker or a cancellation owner is alive, and the release must still run only after the CANCELLED status is persisted.

One change carries meaning beyond the renaming. SnapshotBindings.acquireCancellation currently gets activeSlot.transaction and activeSlot.slot. The native side expects the current boot id and the source slot. The reboot string has already been matched against the UUID pattern before this point, so I pass reboot and activeSlot.sourceSlot directly. I don't read the boot id a second time, because a second read could differ from the value that was validated. For the same reason, the stage string given to cancelInstall becomes that same reboot value instead of coming from a separate helper call. That way the log intents, the native acquisition and the boot-id check all refer to one value.

I keep the control flow exactly as it is. The layout whitelist still rejects anything outside the five known layouts before boot control is touched. The virtual_ab prefix test and the optBoolean default of false for cancellationSourceMergeProjected do not change. A reclaim failure is still captured as a Result failure, not thrown, and the failure path still sends action 3 for a nonzero handle before rethrowing. resolveOutcome and isCleanState keep their branches.

Other files change alongside this one. The recovery main moves to readTaskStatus, readActiveTaskId and parseInstallLog, and the shared helpers are renamed there as well. I should check that nothing else still refers to the old names. I also need to confirm that acquireCancellation's native signature really takes the boot id and source slot in that order.

Tests should pin down the following. acquireCancellation receives the exact boot id string that passed the regex, together with the source slot rather than the target slot. cancelInstall receives the same string. A live worker or cancellation owner still makes the run fail with "Failed requirement." isCleanState returns true only when getSnapshotMergeStatus is 0 and the other conditions hold. An unknown layout is refused before openControl is called.